Java callers (such as an activity or other Java classes) cannot reach the video-finder configuration or the current-title flow on BrowserViewModel as plain fields, the way they already reach tabManager, currentUri, title and other state. They should be able to access these two directly as fields, consistent with tabManager, currentUri, title and the other state already exposed that way.

In BrowserViewModel, many properties are already exposed to Java as plain fields. Examples include tabManager, isDesktopMode, isNightMode, currentUri, title and isSecure. Two that are not: videoFinderConfig and currentTitle are ordinary Kotlin vals. From Java they only appear through getVideoFinderConfig() and getCurrentTitle(), not as fields. This is inconsistent with those neighbours. It matters most for currentTitle, because title is declared right beside it, points at the same flow, and is already a field. Annotating both with @JvmField makes them public fields. Neither has a custom getter, and neither looks overridden in the lines I have, so the annotation should be accepted.

The catch is existing callers. Any Java code that calls getVideoFinderConfig() or getCurrentTitle() stops compiling once the getter goes away, so I still need to search the project for those calls. Kotlin callers are unaffected. A useful check is a Java-side compile test that reads both fields directly.